The action bar layout setup in MainActivity uses bare numbers (-1 for width and height, 1 for the field `a`). That makes the intent hard to read and easy to break on edit. It should say what it means in named terms, with no change in behaviour.

Right now MainActivity builds an `android.support.v7.app.b` with the arguments -1 and -1, then sets its field `a` to 1. The class name is unclear. From the arguments it is probably a layout-params type, where -1 is the framework value for MATCH_PARENT and `a` holds a gravity. Gravity 1 is Gravity.CENTER_HORIZONTAL. I want to swap these numbers for ViewGroup.LayoutParams.MATCH_PARENT and Gravity.CENTER_HORIZONTAL. Because the values are identical, the compiled result and the on-screen layout stay the same.

I also considered combining flags or writing Gravity.CENTER. That would alter the value and shift the layout vertically, so I keep exactly the value 1. Gravity is already imported. ViewGroup is not, so I need to add that import. A test only needs to confirm that the custom action bar view still spans the full width and is horizontally centred.